The paging-source provider classes implement Function0 as a raw type, so invoke() returns Object. Callers get no compile-time type for the paging source and must cast. Each provider should declare the concrete PagingSource type it yields, so type mismatches are caught by the compiler.

TokenListPagingSourceProvider extends Lambda and implements raw Function0. Its invoke() is declared to return Object, even though it builds a PagingSource<Integer, TokenInfoJoinSplTokenRates> in a local variable. The display-list, priority-list and all-tokens branches all produce that same local type. So the raw declaration only throws type information away, and whoever hands this to the Pager probably casts or works with raw types. I'm parameterizing the interface as Function0<PagingSource<Integer, TokenInfoJoinSplTokenRates>> and narrowing invoke()'s return type to match. This is a covariant override, so the body needs no change.

Suppressing unchecked warnings at the call sites is the other option, but it hides mismatches instead of removing them. The same treatment goes to the sibling providers: TokenListQuery, AddressInfoLoader, NftPagingSourceFactory, and the SPL and transaction factories. Where a DAO returns a different row type, as in TransPagingSourceProvider, a cast to PagingSource is still needed. The callers of these providers still need a look, to drop casts that are now redundant. A compile check is the real test here. A test could also assert that invoke() returns a PagingSource for each branch.